The device info sent with the get_info request is sometimes wrong. Screen sizes in dp often come out one higher than the real value. The timezone offset ignores daylight saving time and drops half-hour and quarter-hour zones such as +5.5. Network failures in this path are logged and then swallowed, so the caller never learns the request failed. Attribution needs accurate values and visible failures.

px2dip currently adds 0.5f and then calls roundToInt, which rounds a second time. Any value whose fractional part is 0.5 or more after the shift moves up by one. For example, 720 px at density 2.0 gives 360.0, becomes 360.5, and rounds to 361. roundToInt already rounds to the nearest integer, so I drop the offset. The timezone value is built from rawOffset with integer division. That gives the standard offset only, so it is wrong during daylight saving time, and it truncates zones like India's +5:30 to 5. I switch to getOffset(System.currentTimeMillis()), which includes DST at the current moment, and divide by a float. I pass the result through removeZol, the same helper already used for pixelRatio, so whole-hour zones probably still serialize without a trailing fraction. Negative fractional zones such as -3.5 need to come out correctly too. The same timezone expression appears in two places in this class and once in ElleRixTrackClient, and all three have to match.

In the catch block I keep the log call but rethrow the exception. The caller, probably reportTrack, can then report the failure instead of treating an empty result as success. Every caller needs checking, since an exception now escapes where it did not before. Tests should cover px2dip at exact-integer and near-half values, and the offset string for DST, half-hour and negative zones.